The H5 screen in CustomH5Fragment loads every link inside its WebView, even links to other sites. The page's bridge only answers on the page's own origin, so those other sites should open outside the app's WebView instead. The payment screen also crashes when the order lookup finishes after the user has already left it. Same-origin navigation should keep working as it does today.

Right now shouldOverrideUrlLoading in CustomH5Fragment calls view.loadUrl for any url it gets and returns true. A link to a third-party site therefore opens inside our WebView. There the bridge has nothing to talk to, and the user is stuck in a browser view meant for our own pages. I'll compare the target with mCurrentUrl by scheme, host and port, using Uri.parse and TextUtils.equals, because getScheme and getHost can return null. A match keeps loading in place. Anything else goes out through an ACTION_VIEW intent, and the method still returns true either way. Checking only the host would be simpler, but then an http page could pass for https, or a different port could slip in. One edge case: if no app handles the scheme, startActivity can throw ActivityNotFoundException, so that case needs a look.

In the getOrderInfo success callback, closeProgressDialog and the PayFlowDialog setup run even when the fragment is detached. I'll return early when getActivity() is null. This matches the guards going into the other payment fragments. Tests should cover a same-host link loading in place, a foreign host or a different port going to an intent, and a detached callback not crashing.